Our web pages, such as the fortune-telling index, are still loaded over plain http, while API calls already use https. Web content should be served over https for both the production and staging hosts, so that pages load consistently with the API.

Right now apiBase is built with "https://" and webBase with "http://". Each picks the production or staging host from AppConfig.isNotBetaFormal. The comment above webBase even says web pages run on plain http. Every page URL, starting with fortuneTellingIndex, is built by concatenating onto webBase. So changing the scheme in that one place moves all of them. That is better than patching individual URLs or rewriting them in the WebView layer. The hosts and the isNotBetaFormal switch stay as they are. I also rewrite the comment so it stops saying web pages use http, and keep the note that both bases must change together.

Still to check: whether both web hosts actually serve https. I also need to know if any code compares URLs against a hard-coded "http://" prefix, or if cleartext network settings were only there for these pages. A test should pin down that webBase and the URLs built from it start with "https://" in both build modes.